StudentSyncService is registered as a singleton, but nothing declares the StudentRepository and GradeCache it needs. Resolving the service therefore fails at runtime with a missing definition. Both dependencies should be resolvable from the same module, so the student sync can actually be constructed.

In DependencyModules, StudentSyncService is declared as a Singleton backed by PreviewFactory index 19, alongside ContentDependencies and CourseDependencies. Its repository and grade cache have no definition in any block, so resolving the service probably fails as soon as its factory asks the scope for them. I am registering both as singletons right after the service. I use the same managerDefinitionKind qualifier and definitionKind10, because that is the pattern the surrounding entries already follow. An inline lambda would break from the indexed-factory style the module uses everywhere, so I am adding PreviewFactory cases 30 and 31 instead.

StudentRepository is built over DownloadComponents. GradeCache is built over GradingMethodMapper and AssignmentResponseToEntityMapper. Whether those three are themselves declared still needs a look. A test should resolve StudentSyncService from the assembled modules and confirm it succeeds. It should also check that repeated lookups return the same StudentRepository and GradeCache instances.